Time-zone selection on the More screen is still handled by a hand-written method on the time-zone view model. Other screens' edits, such as chart time ranges, go through the app's shared event dispatcher. This setting should too, so view models stop each carrying their own update loop. Picking a zone must still persist it and update the screen.

Today `TimeZoneViewModel.onTimeZoneChange` null-checks the zone and writes it to `timeZonePreference` under `AppPreferences.PROPERTIES[1]`. It then loops on `uiState.i(...)` until it swaps in a new `TimeZoneUiState` that keeps the current language and carries the new zone. `MoreScreen` reaches it through a one-off `E6.c_2` lambda that casts to `AppTimeZone`. I want the screen to hand `TimeZoneSelector` an `EventDispatcher` bound to the view model under its own case number, 13, as the chart screen already does. Then the method and its `AppTimeZone` import go away. The class doc should point at case 13 and keep its promise that a change is stored first.

The dispatcher's case 13 needs a look to confirm it keeps the same order. It should persist the zone first and only then update the state. The retry should read the language from the state it replaces, so a concurrent update is not lost. I'm moving the feedback form's three handlers onto dispatcher cases 8–10 in the same pass. A test should drive the More screen's picker and check two things: the stored preference holds the chosen zone, and the UI state shows it with the language unchanged.